Table-column interfaces declare their columns with several overlapping specialised types. The port selection widget uses `PortOrChannel`, and the multicast circuit module table uses `ObjectColumn`. Callers then have to deal with many near-identical column kinds. The aim is for these accessors to share one common column type, so code that consumes table columns can treat them the same way.

Right now `PortSelectionWidget$PortsAndChannels` returns `PortOrChannel` from `channel()`, `port()`, `portPrimary()` and `portSecondary()`. `MultiCastCircuitModuleTable` returns `ObjectColumn` from `local()`, `invalidContexts()`, `src()` and `valid()`. These specialised types add no separate contract at these accessor sites, as far as I can judge, and they split what is really one notion of a column. I plan to declare all of these accessors as returning `portal.publishers.Column` and to swap the imports to match. I am leaving the `SimpleColumn` accessors and the other accessors in these interfaces as they are.

Widening the return type to `Column` can break callers that rely on methods found only on `PortOrChannel` or `ObjectColumn`. I still need to check each caller and any implementations of these interfaces. Whatever generates or implements them has to return something compatible with `Column`. The old types may become unused, or may have to become subtypes or aliases of `Column`, and that needs a look. A compile of the dependent modules, plus an existing test that reads these columns, should confirm that behaviour is unchanged.